When the pen writes on a page that belongs to a notebook not yet on the server, the app asks the server to create the notebook and uploads the page only once that succeeds. By then the user may have turned to another page, and the upload takes whatever is on the canvas at that moment: the wrong page, strokes and image go into the new notebook. If that upload then errors, the retry can resend a different, older note. The upload should carry the page exactly as it was when the notebook was requested, and any retry should resend that same note.

Today, with network, createNoteBookAndNote only calls ceateNoteBook and remembers nothing about the page. When createNoteBookSuccess runs, it saves the book locally and then uploads a note for pageId, building the bitmap with PenSendMsgUtil.view2Bitmap(tuyaView) and the points with JsonUtils.ListToJson(tuyaView.getmPointList()). Every piece of that is read at callback time. The server round trip is asynchronous, so if the pen moves to another page before the callback arrives, pageId and the canvas describe the new page, and the note sent into the freshly made book is not the one that triggered its creation.

The fix is to take the snapshot at request time. In createNoteBookAndNote I capture the page encoding, the points JSON and the bitmap while the canvas still shows that page, and keep them until the matching success callback. I key them by the book encoding passed in as bookid. createNoteBookSuccess can match that against bean.getBookcoding(), so a response for one book never picks up pages waiting for another. Each key holds a list, because several pages can be written into the same unsent book before the server answers. I store each entry as a small Object[] of page, JSON and Bitmap rather than introducing a new class. It is clumsy, but it stays local to this activity and the casts are confined to the upload loop.

In createNoteBookSuccess I remove the entry for the book and loop over what was waiting. For each page I keep the existing check on whether a Notes row with that noteEncoding exists, which decides between "old" and "new", but I query by the stored page, not pageId. The file is written with bitmapToFile from the stored bitmap, and the stored JSON is sent. Removing rather than reading the entry keeps a later success callback for the same encoding from uploading the pages twice.

The error path needs the same care. showError resends reNoteEncoding, reBookEncoding and reBookId as "old", and today only addSQL's "new" branch sets those fields. So a "new" upload from createNoteBookSuccess that fails would be retried with whatever addSQL last stored. In the "new" branch I set all three from the book bean and the stored page just before calling createNote. The comment on showError currently says every presenter error causes this retry. I want it to describe the case the retry is really meant for, a "new" note whose page the server already has. That depends on how the presenters decide to call showError, which I still need to confirm before rewording it.

The offline branch of createNoteBookAndNote already queues the book and note locally, and I leave it alone. Since the snapshot is taken only in the network branch, nothing waits in the map for books that were never requested. The comment above createNoteBookAndNote should say that the page now waits until the book exists. The new imports, HashMap and Map, come with the field.

A test should write on a page in an unknown book, switch the canvas to another page before the book creation succeeds, and check that the note uploaded after success uses the first page's encoding, points and bitmap. It should also cover two pages written into the same pending book, which must both upload once. Two different pending books must each get only their own pages. Finally, a forced error on a "new" upload must retry with the book id, book encoding and page of that upload.